The profile edit screen has fallen behind shared code that was reorganised. It still pulls the badge/translation model from its old string package, overrides the base fragment's old view hook, and configures its alert dialog through the builder's old style setter. The screen should build and behave as before against the current shared APIs, like the other screens.

Right now ProfileEditFragment imports BadgeInfo from app.strings, inflates its ViewBinding layout in an override named createView, and marks its dialog with setStyle(AlertDialogBuilder.Style.EVENT) before calling show with the container theme's background colour. Other screens already use app.badge.BadgeInfo (QrCodeFragment and the scan notification item do), and QrCodeFragment imports app.base.BaseFragment. So the model moved, the base fragment's inflation hook is now createContentView, and the dialog builder now takes a Kind rather than a Style. The fragment no longer matches any of these, so the simplest fix is to follow the new names. Adding aliases or a deprecated createView in the shared code would only keep the split going.

The class still extends Hilt_ProfileEditFragment. I add the BaseFragment import the way QrCodeFragment does, though whether this file actually refers to BaseFragment anywhere still needs a look. The renamed override must keep its signature of inflater, a non-null container, and savedInstanceState. The dialog keeps the EVENT variant and the same show arguments. A test should check that the screen still inflates its layout through the new hook and that the dialog still opens as an event-kind dialog.